The game dashboard screen still refers to shared pieces by unclear names: short imports such as `f.a.b.u` and `f.f.e.j_2`, an ad "closed" callback, and older field and method names on the preferences, storage and rewarded-ad helpers. Those helpers are being renamed across the project to readable names and to the real Volley and Gson types, so this screen falls out of step and will not build. The screen should use the same vocabulary as the rest of the app. What users see must not change: ads, buying keys with coins, the language choice, background sound and the rules popup.

Right now `GameDashboardActivity` implements an ad-closed listener with `onAdClosed`. It takes a network error of type `u` in `onFailure`. It parses the stored "game_languages" JSON with `new j_2().c(...)` and a token's `.b` field. It reaches into `AppPreferences.sharedPreferences`, `GameStorage.storage`, `adHelper.rewardedAd` and `prefs.setSetting`. None of these names say what they are. The surrounding code is being moved to readable names. In the winner details screen and the challenge service, `u` becomes `VolleyError`, `j_2` becomes `Gson`, and helper calls go through `ActivityHelper`. This file has to follow, or it stops compiling against the renamed helpers.

The cause is only naming. The behaviour I want stays the same, so I treat this as a straight rename and keep every value, key and condition as it is. The listener becomes `AdDismissedListener` and the callback becomes `onAdDismissed`. It still reloads the ad and hides `adViewPreview`. `onFailure` takes a `VolleyError` and stays empty. The language parse becomes `new Gson().fromJson(..., new PackageLanguageListToken(this).getType())`, with the same unchecked cast to `List<PackageLanguage>`. Preferences and storage go through `AppPreferences.prefs`, `GameStorage.prefs` and `prefs.putString`. The rewarded ad is read from `adHelper.rewardedInterstitialAd`.

I could add aliases on the helpers so the old names keep working, but that leaves two names for every concept. The other screens are already moving to the new names, so I don't want this one to be the exception. I also want the comments to match the code. The comment about the preview overlay and the one about passing the activity three times into `RewardedInterstitialManager` both mention `onAdClosed`, so they need to say `onAdDismissed` instead.

The edge cases are the places where a rename could quietly change meaning. I keep the string keys exactly the same: "background_sound", "game_coins", "game_keys", "game_language_settings" and "game_rules_fetched". The purchase still checks `getCoins() >= 10` and writes `Math.abs(coins - 10)`. I need to confirm that `prefs.putString` stores the value the way `setSetting` did, so that an existing language choice still reads back. The same goes for `GameStorage.prefs.getInt`/`putInt`, which must hit the same store as `getGameValue()` and `increment`. I also need to confirm that `getType()` on the token gives the list type that `.b` used to hold, otherwise the parse fails. Any failure there is only printed, so the language group would just end up empty.

Other files change too. `RewardedInterstitialManager` has to call `onAdDismissed` on the listener it is given. `AppPreferences`, `GameStorage`, the token class and `JsonResponseListener` have to expose the new names. Any other screen that implements the old listener or reads the old fields needs the same update. I'll search the project for leftover uses of the old names.

A Robolectric test should pin down what users see. It should store a "game_languages" JSON list, open the dashboard, and check that one radio button appears per language. Checking a button should save its abbreviation under "game_language_settings". With at least 10 coins, the purchase should cut "game_coins" by 10 and add 10 keys. Triggering the dismissed callback should hide the preview overlay. The new `QuizPlayTest` already imports `GameDashboardActivity` and a test support helper, so the dashboard test can probably reuse that setup.